Two gamepad test classes each carry their own copy of the same helper: step the focus down with the D-pad until the focused item shows a given label, then press A. GamepadMissionTest has private `focused()` and `choose()` methods, and GamepadTest inlines the same loop. The duplicates can drift apart. Tests should share a single way of choosing a menu item by its label with the gamepad.

In GamepadMissionTest, `choose(item)` presses DPAD_DOWN up to 8 times while `focused()`, the text of `host.screen().getCurrent()`, does not contain the item. Then it presses BUTTON_A whether or not the item was found. GamepadTest does the same loop inline, calling its own `focused()`, for each of "Settings...", "Controls...", "MOGA Options" and "Help". GameHost already owns `gamepadPress`, `screen()` and the static `text`, so the helper belongs there as a public method alongside `gamepadPress`, not in a shared test base class. GameHost will need the KeyEvent import.

I keep the behaviour exactly as it is. The cap stays at 8, the check stays a substring match, and A is still pressed unconditionally. That means the existing callers need only switch to the shared method: the main-menu "Controls..." path, "Abort mission" into StatsScreen, and the GamepadTest chain that ends on GamepadLayoutPrimary. Once the private helpers are gone, GamepadMissionTest's KeyEvent import is still used by its direct `gamepadPress` calls. GamepadTest's `focused()` probably needs a look to see whether anything else still uses it. The existing screen-type assertions after each choice are enough to show the shared method behaves the same.